In the sponsor detail screen, the method that sets up the description web view takes a parameter named `_web`. The fragment also has a field called `_web`, which is the web link view. A comment is needed just to warn readers that, inside this method, the name means the description view and not the link view. That is easy to misread and easy to break in later edits. Please rename things so each name says what it holds and no explanatory comment is needed. The screen must behave exactly as it does today.

Right now `configureWebView` takes a `VideoEnabledWebView` named `_web` plus an HTML string. Only when `TextViewUtils.showOrGoneByString` returns true does it do its set-up. It sets the font size and fixed font family. It picks `TEXT_AUTOSIZING` on KitKat and later and `NORMAL` below that. It builds a `VideoEnabledWebChromeClient` over the non-video and video layouts, attaches that client, and loads the data as UTF-8 HTML. When the check returns false, nothing is configured and `webChromeClient` stays null. All of this is right. The trouble is only the name: the parameter hides the field `_web`, and a Javadoc block exists solely to say so. A name that needs a warning beside it is a bug waiting to happen.

I'll rename the parameter to `webView` and delete the Javadoc. The fix stays inside the method. I could instead rename the field, but the field is probably used in other parts of the fragment, so that change would spread further than this problem needs. The real risk is a missed spot. Every `_web` inside the method has to become `webView`: the `showOrGoneByString` call, `getSettings`, both layout-algorithm branches, the chrome client constructor, `setWebChromeClient`, and `loadDataWithBaseURL`. If I miss one, the code still compiles, but it binds to the field, so it silently sets up or loads content into the link view. I'll check the method afterwards for any leftover `_web`. The callers pass the view by position, so they need no change. Renames like this one, in other classes, can go out with it, since none of them changes behavior.

A test should pin down that the view passed in is the one that gets configured. That view should get the chrome client and the loaded HTML, and the fragment's link view should get neither. It should also pin down that with empty data nothing is configured and `webChromeClient` stays null.